The view-binding classes call helpers with unclear one-letter names such as Utils.d and Utils.c, while nearby bindings already use descriptive ones. A reader can't tell whether a lookup is required or typed. All bindings, including SmartNornelinActivity's, should read consistently and clearly.

In SmartNornelinActivity_ViewBinding the constructor wires four fields from the source view. fragmentHolder and loadingScreenActivity go through Utils.d with a target class, FrameLayout and ConstraintLayout. popupBkg and loadingView go through Utils.c with no class. Elsewhere, AlraVanActivity_ViewBinding already calls Utils.findRequiredView for popupBkg, and DalteZaActivity_ViewBinding notes that findRequiredView throws when the id is absent. So the three-argument helper, Utils.c, corresponds to findRequiredView. The typed one, Utils.d, corresponds to findRequiredViewAsType. Utils.a pairs with castView in the click-wired bindings.

I'm renaming the calls to the descriptive helpers rather than adding comments, because that matches what the other bindings are moving to. Arguments, ids and field description strings stay exactly as they are, so the behaviour is unchanged. The same substitution applies across the other binding classes that change with this one. I still need to check that the Utils class really exposes these names with matching signatures. A test should inflate the layout, confirm that each field is bound to the right type, and confirm that a missing required id still raises an error.